The home-screen widget's node tree lacks pieces that its Compose-style rendering code needs. Modifier chains can't be extended with a following element. There is no way to give a child the default weight so it takes the remaining space in a row or column. The presenter also can't emit a name as a plain text node. Without these, the widget layout can't be built, so widgets render incompletely.

Today ModifierElement and ModifierChain implement only the bare a80 interface. That interface answers I() and l(predicate) but offers nothing to append another element, so rendering code that writes "modifier then something" has nothing to call. The new UiModifier interface extends a80 and supplies a default then(). Its then() wraps a non-modifier value as a ModifierElement named "then" and chains it after the receiver. I make both concrete classes implement UiModifier rather than copying then() into each. ModifierChain's outer and inner stay typed as a80, so existing chains still compose. The helpers that return modifiers now cast to UiModifier, which means anything they produce has to really be one of these classes. That still needs checking for the size and padding paths.

A weight needs a value. Rather than a loose flag, I add a secondary ModifierElement constructor taking ModifierDefaults, which stores it under the name "weight". Presenter also gets a render(name, composer, changed) that just emits an EmittableText with STYLE_A. Composer and changed are unused there, as in spacer. A test should check two things: then() on an element yields a ModifierChain whose inner wraps a raw value, and the weight constructor produces name "weight".